TimeUtils relies on the j$ desugaring runtime for its time-zone and java.time types, so it only works when core-library desugaring is enabled. We want it to use the standard platform time APIs so it no longer depends on that runtime, with UTC parsing behaving exactly as it does now.

TimeUtils imports ZoneId, ZonedDateTime and DateTimeFormatter from the j$.time packages, and it imports DesugarTimeZone from j$.util. The UTC parse path builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and sets its zone through DesugarTimeZone.getTimeZone("UTC"). That zone is needed because the input string has no zone of its own, and without it the device zone would shift the result. All of this ties the class to the desugar library. I am switching the imports to java.time and calling java.util.TimeZone.getTimeZone("UTC") directly. The two calls return the same kind of zone, so parsing should not change. Dropping desugaring probably means the minimum SDK has to support java.time natively, and the build config changes elsewhere need a look.

I am not rewriting the parse logic to use java.time. The SimpleDateFormat path works and keeps the change small. Other uses of j$ in this file or its callers also need a check so that nothing mixes j$ and java types.

A test should parse a known string like "2024-01-01 00:00:00" under a non-UTC default zone and check that the result matches the UTC epoch millis.